Our Kotlin activities still call the framework base activity's getters Java-style: getContext() in most screens, and in places getApps(), setContext(...) on view models, and setMsg(...) on the warning dialog. This reads inconsistently across the measure and report screens and goes against ordinary Kotlin style. In the measure-start confirmation screen, use Kotlin property syntax for the context everywhere it is passed: the warning dialog, the error toast, navigation to the card-location step, and the upload-progress text. Behaviour must not change. This is a readability clean-up done alongside the same clean-up in sibling activities.

Right now MeasureStartEnsureFrontActivity2 calls getContext() in several places. It builds the WarningDialog in initView with it. It uses it for the empty-text toast in the onError callback, and for MeasureLocateCardActivity.start both when useExistFootModel is set and when the upload result is an MHttpTask_ExplorerPhoto. It also uses it to read the R.string.pic_uping text for the loading dialog in uploadImg. Kotlin exposes a Java getter named getContext() as the synthetic property context. Each call can become context with the same semantics: the same getter runs, so the same object comes back.

The sibling activities are getting the same treatment, and so is the Kotlin BaseActivity, where getApps() becomes apps and setMsg becomes msg. So I keep this file consistent rather than leaving a Java-style getter behind. One case needs thought. Inside the anonymous CallServerListener and onError objects, context has to resolve to the outer activity's property. That holds only if the listener interfaces don't declare their own context member. It probably holds, but I should check when compiling. I'm leaving the dialog!! assertions and the getResources() call chained after context as they are. Rewriting those is out of scope, and the existing comment still explains why dialog is non-null.

This is a syntax-only change, so tests can't pin down much that is new. The build must compile. A quick manual run should confirm three things. The reset and next buttons still work. The upload shows the uploading string. An ExplorerPhoto result still dismisses the dialog, opens the card-location screen and starts the Canny download.